Queued app events are uploaded even when the device has no connection. Each upload then fails and uses up a retry. Uploads should wait until the device is online, so that offline events stay in the queue and are delivered once a connection returns.

Today AppEventsUploadWorker.schedule builds a OneTimeWorkRequest whose constraints set NetworkType.NOT_REQUIRED. WorkManager therefore starts the upload offline. OkHttp's execute throws an IOException, and the catch in doWork turns that into a retry on the 1, 2, 4, 8 minute backoff. Offline time spends retries without any chance of success. Requiring NetworkType.CONNECTED hands the waiting to WorkManager, which holds the work in ENQUEUED until a network appears. This is simpler than checking connectivity inside doWork.

An IOException can still occur online, and that case still retries. The comment beside execute currently says the catch turns the error into failure, which is wrong, so I'll correct it to say retry. I'll also note on schedule why the constraint matters. The backend test's runWork helper has to satisfy the constraints through the test driver. An offline case should confirm that the work stays ENQUEUED and does not run.